Several branches of the MultiTask dispatcher still work through opaque one- and two-letter types, fields and methods. This covers the notifications permission check, splitting off the last section, building a note's markdown, moving a note to a project, toggling audio playback and launching the record export. The neighbouring task classes already work with the app's named session, view-model and launcher types. These branches should use the same named types so that casts match what callers really pass. The coroutine branch must also start the correct block. Behaviour otherwise should stay as it is.

MultiTask is a single j7.a_2 callback that switches on kind and casts its three captured values. Case 5 casts to z9.q_2 and z9.p_2 and checks status against z9.n_2.Granted and NotNeeded. Cases 17, 19, 20 and 22 treat the note as u4_2 and read a, o, k, d and n. Sections are ka.z0_2 with fields a, b, c and f, and the view model is ub.j_2 with v and t. Case 21 uses sb.b_2 with a() and b() and tests the state against ea.j_2. Nothing here is wrong in logic, but it no longer lines up with the code around it. SwitchTask and ContinuationRunner now take app.config2.SessionSummary and ManagedActivityResultLauncher. SwitchTask's export branch calls NoteExporter.recordPath(capturedAt, id, title, preview). If one caller hands the named SessionSummary to a branch that still casts to u4_2, the cast probably fails, so the types have to agree.

My plan is a straight rename, field for field, so every branch keeps its control flow. The permission branch becomes PermissionHelper.statusOf and PermissionState, and it asks through PermissionRequester.requestPermission. A null status still makes it ask, and onGranted is still skipped when it asks. In the split branch the section id is used when present, otherwise String.valueOf(index), and the call is notes.launchTask with the same "split" tag and the same ub.h_2 argument. The markdown branch still reads summary, then preview, then the empty string. A non-empty title still becomes a "## " heading. The move branch builds Move from session.id and passes label into both texts, and the two-language pick goes through Localizer.pick. The playback branch keeps its three outcomes. If isPlaying is true, it toggles and clears shown. If the state is a data.SessionFile, it toggles and leaves shown alone. For any other state it sets shown to true. I am not touching the still-opaque calls that have no named counterpart yet: ub.h_2, v6.m_2.x0, v6.n_2.g0, i_2.l, io.sentry.config.a_2.L and v7.y_2.x.

There is one real correction. The coroutine branch passes `new r_2(context, state, null, 27)`, an unqualified r_2 with selector 27. I believe the block it should run is `a0.r_2` with selector 24. I need to confirm in a0.r_2 that stage 24 takes context and state in that order, because that branch's meaning depends on it.

Two statements become dead and go away. Case 19 reads ub.k_2.a into ruleRegex, and case 22 reads ia.j_2.a_3 into titles, but neither local is ever used. These static reads might force class initialisation, so I want to check that recordPath and the markdown path don't rely on that. In case 22 I switch the prompt to NoteExporter.recordPath(capturedAt, id, title, preview), the same call SwitchTask case 23 uses. That replaces ia.j_2.c with d, a, n and k, and I am assuming d, a, n and k map to capturedAt, id, title and preview. That mapping needs checking against the SessionSummary field definitions.

The old z9, ka, ub, sb, ea and ia references probably still have users elsewhere, so I leave their imports and classes alone. The u4_2 import can stay for now. Several comments still describe the old letters (c, o, k, session.b, notes.v, ea.j_2). I would rather refresh them in a separate pass than let them drift silently.

Tests should pin the visible behaviour of each branch. Case 5 should ask for a null status and for any status other than Granted or NotNeeded. The split branch should fall back to the index string when the section id is null, for example an index of 7 giving "7". The markdown branch should fall back summary, then preview, then empty. An empty title should add no heading. The playback branch should cover its three outcomes. The export branch should produce the same path as SwitchTask case 23 for the same session.